The ad adapters contain misleading and misspelled names that make them harder to read and maintain. The show methods for interstitials, banners and videos take an integer named "priority" (or "prioity" in one place), but the value is a placement position. The banner sizing code uses a misspelled "desity" variable. A retry counter in the AppLovin interstitial preload loop has an awkward name. These should be renamed consistently across the adapters so the intent is clear. Behaviour must stay exactly the same.

In the AppLovin adapter, showAd, showBanner and showVideo each take an int called priority and pass it straight to the matching super method before sending the "applovin" event. The base class probably treats this argument as a position, so calling it priority misleads anyone reading the adapters. The banner setup reads the display density into a local named desity and uses it to size a 320 by 50 dp FrameLayout. The interstitial wait loop counts in isBreakCount, returns once the count is greater than 9, and sleeps 3000 ms each time round.

I'm doing this as plain renames with no change in logic. The parameters become position, desity becomes density, and isBreakCount becomes tries. The loop condition, the limit of 9, the sleep and the super calls all stay exactly as they are. Since Java overrides match on parameter types and not on names, none of the signatures really change. Callers are unaffected. I'm leaving out any rework of the polling loop or the hard-coded banner size, so that this stays a pure readability change.

The same naming problems appear in the other adapters, so I'm fixing them in the same pass. The Facebook adapter has priority in its show methods and desity in createBanner. The Sprinkle channel uses the misspelled prioity. The AdChannel base class probably needs its own parameter names checked so they match. I'll also search for leftover uses of desity or prioity. There's nothing new for a test to pin down. The existing build and behaviour should come out unchanged, with banner dimensions and fallback calls the same as before.